The search filter screen has some readability problems. The two loops that build the right-hand sub-category list use a vague loop variable name. The category and brand requests both check `mMoreType` against a bare literal 3 to decide whether to send the coupon template id, so a reader can't tell what 3 means. The cleanup should make this code easier to read and keep the two requests obviously in step. The filtering and request contents must stay exactly as they are.

Today the screen filters each category's `sonCategorys` in two places, one that restores a saved selection and one that fills the list. Both skip any son whose `categoryName` is "组合产品". Both name the loop variable `so`, which reads like a typo or an abbreviation of something else. Separately, the category request and `getBrandList` each copy `searchParams.templateId` into `couponTemplateId` only when `searchParams.mMoreType == 3`. The comment says the two must stay in step, but the literal 3 hides what the condition means.

For the loops I'll rename `so` to `son`, which matches the element type and the "sons" wording in the comment. That is purely local, so there are no edge cases. For the condition I'll compare against `SearchProductsDatas.MoreType.可使用优惠券.type` instead of 3. The project already has that enum, and using it names the "usable coupon" mode directly. Both call sites then point at one definition instead of two literals that could drift apart. I could add a private constant in this view, but it would duplicate what the enum already models, so I prefer the enum. Before relying on it I need to confirm that `可使用优惠券.type` really equals 3 and that `type` is an int comparable to `mMoreType`. If either is off, the coupon filter would silently stop being sent.

Nothing else in this class needs to change, and the neighbouring files get similar naming and tidy-ups at the same time. A test should check that with `mMoreType` set to the coupon mode, both the category and brand requests carry `couponTemplateId`, and with any other mode neither does. It should also check that sons named "组合产品" are still excluded.